The bottom play controls look up the current book by its id twice, once for the album name and once for the cover. Each time they fetch a whole list of matching books only to use the first one. A single-book lookup should replace this, with the same behaviour when nothing is found.

Right now, in BottomPlayControlsFragment, both places call Book.queryByBookId(genre). They check whether the returned list is empty and return early if so, then take books.get(0). The first place reads the book's name() as the album. The second, guided by the comment that genre carries the book id, reads getCoverUrl(). Building a list and indexing into it is noise when a book id should identify one book. It probably also pulls more rows than needed.

I'll switch both sites to Book.findByBookId(genre), which returns a single Book or null. The empty-list guard becomes a null check that returns the same way. The List import may then go unused in this file and needs checking. I still need to confirm that findByBookId returns null rather than throwing when there is no match, and that it gives the same first match if duplicates exist. A test should cover an unknown id (early return, no crash) and a known id (correct name and cover URL).